When the video template list is opened and the server can't be reached, the list page stays stuck: the pull-to-refresh indicator probably keeps spinning and pulling down does not try again. Once the network or server comes back, the user has no way to get the templates short of leaving the page and returning. The refresh should end when loading fails. A later pull-down should request the list again and show the templates once the server answers, so a short outage doesn't leave the page empty.

The template list activity loads its templates into a RecyclerView inside a SmartRefreshLayout with id refresh_layout. The category labels, such as "节日", still appear when the server is down. Probably only the success path of the template request ends the refresh, so a failed request leaves the layout in its refreshing state. Either no refresh listener is set, or it does nothing useful while a refresh is still considered running. The user sees a spinner that never stops and a pull-down that goes nowhere.

I want the failure path to close the refresh just as success does, and I want the refresh listener to issue a new request for the current category. I could show an error and disable pull-to-refresh after a failure, but that blocks the one natural retry gesture. Routing both outcomes through the same "finish refresh" step keeps the layout state in line with the request state. One thing to check: the server address must be read when each request is made, not cached when the page is created. Otherwise a retry keeps hitting the dead address. Other places that use this list loader should get the same treatment.

The test should make the server truly unreachable. It binds a ServerSocket to an ephemeral loopback port, points the server property at that port, then closes the socket. It waits for the categories to appear and for the layout to stop refreshing. The refreshing check goes through a method whose name, iiilili, is unclear. Then the test points the property at the mock server, drags down on the refresh layout with real touch events, and expects "热门模板1" to appear.